The trash sheet's purge and restore actions, and the purge-confirmation record, are file-private. Nothing else in the module can reach them, not even tests or other chat UI code. They should be usable module-wide, while staying out of the public API.

ChatTrashSheetPurge wraps an onPurge callback and a chosen ForgetMemory.Trashed batch into a no-argument suspend function that returns the purge error or null. On success it probably drops the batch from the list held in trashDelegate, while a failure keeps it there. Because the class is private, only this file can construct it. The same holds for ChatTrashSheetRestore and the TrashPurge data class. That blocks unit tests from driving the purge directly, and it blocks any sibling file in the module from reusing it.

I'll widen all three to internal rather than public. Module scope is enough for tests and neighbouring UI, and public would expose trash internals as API for no reason. The constructor parameters of the purge and restore classes stay private, so their encapsulation is the same. Other callers in the module, which I haven't checked, probably still need a look. A test should check that a null purge result removes the batch from trashDelegate, that an error leaves the batch in place, and that TrashPurge instances with the same batch and asked compare equal.